When connecting a channel in StatusViewModel fails, the error message is looked up by a raw integer resource ID instead of a named string resource. That ID is opaque and breaks silently whenever resource IDs are regenerated. The bind-failure message should come from the named resource so the correct text reliably appears.

In StatusViewModel.connect, two paths emit an error to eventChannel and reset isConnecting to false. The first is when there is no usable destination or the session key is blank. The second is when the API returns an UpstreamError or a NetworkError. Both call savedState.getString(2132018700). A hardcoded integer like that has no meaning to a reader, and it is fragile because generated resource IDs can change between builds. The generated R class is the reference that keeps pointing at the right string, so I am switching both calls to R.string.channel_bind_failed and importing com.lorleto.prirelia.R.

Control flow stays exactly the same. The early return@launch and the state reset are untouched. The same literal-to-R replacement is happening in several other places, including the expired-bind message in the StatusViewModel Java code, so I am doing this file as part of that sweep. A test should check that both failure paths emit the channel_bind_failed text and clear isConnecting.